When the temp-file cleanup fails to delete a file, the error goes to the log with a generic default message that says nothing about what failed. The log entry should say plainly that a file couldn't be deleted, so these failures are easy to spot.

The cleanup in TempFileCleanup walks its directory in two places. First it deletes empty files, then it goes through the files matched by isTmpFile. Each delete call sits in a try/catch that passes the exception to ErrorReporter.CORE.log with DefaultArgs as the message. The throwable is kept, but the text attached to it does not say that a delete failed. That makes these entries hard to tell apart from other CORE logs. A failed delete probably mostly returns false rather than throwing, so these catches likely fire only for cases like a denied security check.

I will pass DeleteFileErrorMessage at both catch sites. It is a reusable object whose invoke returns "Couldn't delete file", and it matches the () -> Any? lambda that Logger.log expects. I prefer it to an inline lambda because the same failure is logged elsewhere and should read the same. It stays on log, not logError, so the level is unchanged. The other try blocks in the cleanup loop still need a look to see whether they carry DefaultArgs for a delete too. A test should make delete throw in each branch and check that the CORE entry carries the exception and the text "Couldn't delete file".